The zero-argument callback classes in the app, CallbackAdapter among them, implement a local interface with the unclear name Kc.a_2 rather than Kotlin's standard no-argument function type. Kotlin lambdas and library APIs that expect a plain function type cannot be passed to or received from these classes without extra wrapping or casts, and readers have to guess what the odd interface means. I want every such callback, field and parameter to use the standard Kotlin function type. Behaviour must stay exactly as it is today: the same labels, the same single invocation, and the same return value.

CallbackAdapter holds an int kind and a callback typed as Kc.a_2, and it implements Kc.a_2 itself. Its invoke switches on kind from 0 to 28. In each case I can read, it copies the field into a local, passes it to m_2.f with a label such as "$navigation", "$onReload" or "$onBack", calls callback.invoke() once and returns p_2.a. Most kinds differ only in that label. The class comment says kind is not range-checked. Any value outside 0 to 28 reaches the code after the switch and still invokes the callback.

The problem is the type. It is not the logic. Kc.a_2 plays the role of a no-argument function, but it is a separate interface. Callers built on Kotlin's Function0 cannot hand their lambdas to it directly. Code that receives one of these adapters cannot treat it as an ordinary function either. The name also tells a reader nothing about what the interface is for. Switching to kotlin.jvm.functions.Function0 makes the intent obvious and removes the mismatch.

I could keep Kc.a_2 and make it extend Function0, or add a bridging wrapper at the places where the two meet. Both leave two parallel types in the project and push casts into call sites. Replacing the type throughout is cleaner. It is the same single method, so invoke keeps its shape and its Object return. I will keep the raw, non-generic form to match how a_2 is used now, so no call site gains new type arguments. In CallbackAdapter that means changing the import, the implements clause, the field, the constructor parameter and every local in the switch. The switch bodies, the labels and the p_2.a return stay untouched.

This cannot be done one file at a time. Every class that implements the old interface has to move together: OwnerModeClickHandler, StateSetterAction, ProviderFactory, MapExtrasReader, DialogStateSetter, StateResetAction, BottomSheetHeaderViewFinder, TabSwitchAction, MapBottomButtonsDimension, SpaceActionHandler, OpenUrlAction, SaveValueAction and RegistryFactory. So do fields like JsCloseBridge.onClose, ComposableRouteBuilder.callbacks and ScrollSnapListener.itemTypesProvider, and the SaveableRegistry.register parameter. Call sites that cast to the old type, such as the remember block in ReviewItemsContent that builds CallbackAdapter kind 5, need their casts updated too. JsCloseBridge assigns a FormExtrasReader to its field, so that class probably has to implement Function0 as well. I still need to check it, along with the signatures of methods like Y3.i_2.k that receive these values. A project-wide search for any remaining Kc.a_2 reference is the final check.

Among the edge cases, the out-of-range path in CallbackAdapter must keep invoking the callback, since nothing in this change touches range handling. Repeated labels, such as kinds 22 and 23 both using "$onCompleteClick", stay as they are because the numbering is what callers rely on. The m_2.f checks keep receiving the same object and label, so their behaviour should not shift. The ReviewItemsContent path still reuses a stored adapter unless g reports a change or the slot holds the marker.

A test should build CallbackAdapter with a counting Function0 for each kind from 0 to 28 and for an out-of-range value such as a negative number. It should assert the callback runs exactly once and that invoke returns p_2.a. A second check should pass a plain Kotlin lambda straight into the constructor and into SaveableRegistry.register, then confirm it compiles and is invoked. That pins down the interoperability this change is meant to provide.